Converting points from the Lihat Poin dialog deducts the points and logs them in the point history, but the user's balance should rise by the converted value and that credit should appear as its own entry in Mutasi. Without it, points seem to vanish. The conversion needs to credit the balance and record a matching, traceable mutation whose running balance equals the new total.

The existing convertDanRedeemDariRiwayat test checks only the point side of a conversion: the newest history row is "kurang" for 300 points, with 750 points left. It never looks at the saldo. Nothing ties the point deduction to a balance credit, so a conversion that only removes points would pass. The fake server's convert handling probably needs to write to the saldo record as well, and I still need to check how it stores saldo entries under "catatan" and where it puts new rows, so that index 0 is the newest.

I want the test to read the test server's data directly rather than go through a screen. That checks what was actually stored. For user "1", the first "catatan" entry should be "tambah" with tipe_mutasi "poin" and jumlah_dana 15000, which is 3 × 5000 for the 300 points. Its saldo_terakhir should equal the saldo total. That last check catches a row whose running balance is out of step with the stored total. The test now reads JSON, so it needs org.json.JSONObject and a throws Exception clause. The redeem navigation part of the test stays as it is.